The pair record for wired CarPlay is written with its keys into a temporary file that is first created with default permissions. It is restricted to its owner only after the keys are written. On filesystems without POSIX attributes, such as Windows, it is never restricted, because that failure is silently ignored. The record should be readable by its owner alone, from before any key material reaches disk, on both POSIX and non-POSIX systems.

Today the save path resolves a sibling temporary file, opens it with Files.newOutputStream so it gets the default umask permissions, and stores the Properties into it. Only then does it call setPosixFilePermissions inside runCatching before the atomic move. That leaves a window where the keys sit in a file other users may read. Where POSIX attributes are unsupported, the exception is swallowed and the file keeps whatever the default access list grants. Moving the permission call earlier would still leave the creation itself open. So I want the file to exist with owner-only rights before anything is written. On POSIX I create it with Files.createFile and a rw------- file attribute. When that throws UnsupportedOperationException, I create it plainly and, if an AclFileAttributeView is available, replace its ACL with a single ALLOW entry for the view's owner carrying every AclEntryPermission.

createFile fails if the path already exists, and a stale .tmp can be left behind by an interrupted earlier save. So I delete it first with deleteIfExists. newOutputStream then just truncates the existing file and keeps the attributes I set. If neither view exists, the file keeps default rights, which is no worse than now. The move with REPLACE_EXISTING and ATOMIC_MOVE stays as it is. A test should check that the saved file on a POSIX filesystem has exactly rw------- permissions, and that a save still succeeds when a leftover temporary file is present.